This map screen does not build against the public Google Play services and AndroidX libraries. It declares its map callback, location client, callback, marker and option types under unclear short names such as i1.e_2, h1.b_2 and k1.d_2, and calls one-letter methods like v, E1, q and f. It also launches the display screen under an old class name. I want the activity written against the real library API so it compiles and stays readable, while behaving exactly as it does now: tap-to-address, follow-me marker, and permission handling all unchanged.

Right now the activity claims to implement i1.e_2 and overrides a method f(i1.c_2) as its map-ready hook. It holds the location client as h1.b_2, gets it from h1.f_2.a(this), and builds its location callback from h1.e_2 with an override b that reads locationResult.d(). Markers are k1.c_2 and marker options are k1.d_2, and LatLng fields are read as point.d and point.e. None of these names resolve to anything in the published Play services or AndroidX APIs. So the class won't compile, and nobody can tell what a call like map.i(true) or markerOptions.m(...) does without guessing. The sibling map activities in the project use the same kind of names, so they probably need the same treatment.

The cause is simple: every type and call is under a name the libraries don't export. I'll map each one to its public counterpart by what it clearly does at the call site. The callback becomes OnMapReadyCallback with onMapReady, and the client becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The location callback becomes LocationCallback.onLocationResult, which reads getLocations(). The marker work becomes MarkerOptions with position, title and icon via BitmapDescriptorFactory.defaultMarker, plus Marker.remove and GoogleMap.addMarker. Camera work becomes moveCamera and animateCamera with CameraUpdateFactory. The ActionBar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The permission checks become ContextCompat.checkSelfPermission, and the dialog calls become setTitle, setMessage, setPositiveButton and create. I also need the matching imports. The comments that say "started only in f" should name onMapReady instead, or they will point at nothing.

I could add thin adapter classes carrying the odd names and leave the body alone. That keeps the unreadable code and adds a layer that other files would also depend on, so I'd rather write the real calls directly. I'm also tempted to move LocationRequest to its newer builder style. I'll keep the no-arg constructor with setInterval, setFastestInterval and setPriority, because the goal here is a faithful translation, not an API upgrade.

Behaviour has to survive exactly. Both intervals stay at 120000 ms, and the priority stays PRIORITY_BALANCED_POWER_ACCURACY. The follow marker keeps hue 300 and the title "Current Position", the camera still zooms to 17, and empty location batches are still skipped. onPause still removes the same callback instance it registered. The permission path stays the same too: below M, or with the permission already held, updates start and the my-location layer is enabled. Otherwise the rationale dialog or the direct request runs with the shared request code. On a map tap, the screen still clears the map, animates to the point and adds a marker titled "lat : lng". It still reverse-geocodes synchronously and builds the same "Latitude:"/"Longitude:" text.

The intent target changes to AddressTrackerDisplayAddress. I still need to check that this class exists under that name and is declared in the manifest, or the tap will crash at startActivity. The class doc comment mentions the old name, so I'll update it as well. The other map activities need the same mapping, and I'll look over any layouts or manifest entries that refer to them.

For tests, the first bar is that the module compiles. After that, an instrumented test should tap a map point and check the fired intent. It should target AddressTrackerDisplayAddress and carry the extra under "key", with text whose latitude and longitude match the tapped point. A second check should grant fine location and confirm that updates start and the marker appears. Pausing should stop the updates. A denied permission should leave the map without the my-location layer.